The web view client gates its WebView settings and its file-chooser callback on bare SDK numbers such as 3, 7 and 11. These magic numbers hide which Android release each guard targets, so they are easy to misread or get wrong. The checks should name the platform versions they mean, with no change in behaviour.

The MyWebViewClient constructor compares Build.VERSION.SDK_INT against literals. It uses 7 before setDomStorageEnabled, 11 before setAllowContentAccess and 3 before setAllowFileAccess. openFileChooser repeats the 7 check before storing mUploadMessage. Every one is a >= comparison, so swapping each literal for the Build.VERSION_CODES constant with the same value keeps the logic identical. That means ECLAIR_MR1 for 7, HONEYCOMB for 11 and CUPCAKE for 3. The code behaves the same, but now states which release each setting belongs to. Project-wide lint rules or helper wrappers could do this too, but naming the constants inline is the smallest clear fix and keeps the existing comment about per-API guards accurate.

I have to get each mapping exactly right, because a wrong constant would quietly move a threshold. The same CUPCAKE guard shows up in genericWebView around myWebViewPopupWindow.update(), so I am changing it there too for consistency. No test needed: it is a pure renaming.